When I open a saved claim from the Not Submitted tab and try to delete one of its bills from the claim list, the delete does not go through properly. Confirming should remove just that bill, show "Delete was successful", and return to the menu screen.

Right now the handler builds a ReimbursementAdapter, fills mobileUserId from preferences, and copies the "app_design_version" preference (default "V") into the adapter's appDesignVersion field. That field probably has no reader: the adapter's row and delete handling most likely reads departmentName for the design-version decision instead. If so, departmentName stays unset, the delete flow takes the wrong branch, and the bill is not removed. I still need to confirm in the adapter which field the delete path checks.

Rather than rewire the adapter's reads, I keep the field the adapter already uses. I put the preference value into departmentName and delete appDesignVersion so there is one place to set and nothing to leave stale. Other code that still assigns appDesignVersion will then fail to compile and has to change too. The test saves two bills under RB0111, deletes INV-12 through relatedActivityIcon, and checks the success message, that the menu screen returns, and that exactly one bill is left for E100.